When a row is written again under an existing key and the new values are rejected, for example a name longer than its column allows, nothing guarantees that the row already stored survives. Callers need that guarantee, and it should be pinned by a test so a failed replacement never silently loses data.

QueryExecutor.insertRow takes a key column ("ID"). Passing a row whose key already exists probably replaces the stored row rather than adding a second one. If the replacement removes the old row before writing the new one, and the write then fails, the table could be left without that key at all. The existing tests cover creating the table and inserting, but none covers this failure path. I am not changing QueryExecutor here. The test records the behavior callers rely on, and if it fails, the replace logic in insertRow needs a look, likely around whether it runs as one unit of work.

The test uses a fresh in-memory Derby database and sends Derby's log to target/derby.log. It creates PRJ.LAYERS with the shared COLUMNS, inserts ID 1 as "walls", and checks that insertRow returns true. It then tries the same ID with a name that is probably too long for the NAME column. It must pin two things. First, insertRow returns false rather than throwing. Second, reading LAYERS still gives exactly "1 walls", which means one row whose value is unchanged.